The privacy policy and user agreement links point at fixed web addresses baked into the app. They should instead come from the same configuration that supplies the server's base address. Then a deployment, or a test against a local server, opens the pages that this server actually serves.

Today the UrlConstants interface holds PRIVACY_POLICY_URL and EULA_URL as fixed string literals. Whatever server the app is configured against, the policy and agreement links always open the same hard-coded pages. The server's baseUrl already comes from config.properties. So the simplest fix is to read two more keys, privacyPolicyUrl and eulaUrl, through PropertyConfig.getDefault().getString. That keeps the page addresses next to the base URL and avoids concatenating the base URL with a path in code. A test setup can then point them at a local server's page. Because interface fields are static final, the lookup runs once when UrlConstants is first used. PropertyConfig therefore has to be loadable at that point.

Every config.properties, including the one used under Robolectric, needs both keys. I still need to check what getString returns for a missing key. The tests should pin down that clicking a policy link opens WebContainerActivity with the configured server page as the "url" extra.